The single-item section adapters no longer compile against the current SingleItemAdapter base class. Its type parameters, placeholder flag and bindItem payloads signature have changed, and some layout bindings have renamed views. UnavailableSectionAdapter and its sibling sections need updating so the cart screen builds again and behaves as before.

In UnavailableSectionAdapter, isPlaceholder is currently overridden as a function. bindItem takes payloads as MutableList<Any> and toggles isEnabled on viewBinding.delete. The ViewHolder tags that same delete view and sets the click listener on it. The base class now appears to expose isPlaceholder as a property and to pass payloads as a nullable List<Any>. The LabeledTextBinding view seems to be called label rather than delete. So these overrides and references no longer match.

I override isPlaceholder as a getter property that returns true. I change the bindItem signature to List<Any>? and point the enabled toggle, the tag and the click listener at label. The type argument order here is already item first, then holder. The other sections still need the same kind of fix: swapped or missing generic arguments, bind renamed to bindItem, isAlwaysShown replaced by isPlaceholder, and inputField, secondaryButton and closeButton bindings renamed. The affected files probably won't compile until the remaining sections are fixed too. A test should check that clicking label on this section still reaches clickListener, and that enabled is reflected on label after binding.